The list dialog helper in AppUtils wires its item clicks through a class with an unclear name, androidx.appcompat.app.b_2, which sits in a package the app does not own. Item-click handling for list dialogs should live in the app's own dialog code under a clear, readable name, so it is easier to find, understand and maintain.

Right now, when AppUtils builds a list dialog, it fills the DialogListAdapter with the items and attaches it to the ListView. It then creates androidx.appcompat.app.b_2 from the selectionListener and listDialog, and sets that as the ListView's item click listener when the ListView is not null. The name b_2 says nothing about its job. It also sits in the androidx.appcompat.app package, so anyone reading the dialog code has to look outside app.dialog to learn how a click becomes a selection.

I'll move that behaviour into app.dialog as ListItemClickListener. It takes the same two constructor arguments, so this call site only changes its import and type. Its behaviour has to match b_2 exactly, so I need to read b_2 and copy whatever it does with the selection and the dialog, which probably means notifying the listener and then dismissing. After that I'll search for other uses of b_2, switch them over, and delete it once nothing refers to it. A test should click an item and check that the listener gets the right position and the dialog behaves as before.